The typography tokens have been renamed across the app. The old style groups were heading, body, label and title; the new ones are headline, regular, medium and bold. AppUtils still reads the old names, so it falls out of step with the rest of the UI code. Its selectable row title and its centered title and message should use the renamed equivalents, and they should look exactly as they do today.

In AppUtils, a selectable row draws its title with LocalAppTypography.current.heading.medium next to a CheckIndicator. A centered block draws a two-line title with heading.large and a five-line message with body.medium. The typography groups are being renamed: heading becomes headline and body becomes regular. Label and title map to medium and bold elsewhere, but only heading and body occur in this file. Other screens such as UserGreeting and PriceDisplay are moving to the new names, so this file has to follow or it probably stops compiling once the old accessors are gone.

I keep each size suffix the same (medium stays medium, large stays large), so the mapping is one-to-one and the rendering should not change. I leave the layout, maxLines, TextAlign and spacing alone. A colour rename, such as textPrimary to textStrong, is happening elsewhere but does not touch this file. I should also search the project for any remaining heading. or body. uses. A screenshot test should confirm that these texts look identical before and after the rename.